Moving the progress slider should report a slide position change, old index to new index, whenever the slide index actually moves, and report nothing otherwise. Today the slide-index sync job is never run for slider events. Its state lookups also do not match the view model's API.

At present SlideIndexSyncJob takes the ProgressAction and works out the next slider state through model.slideStateFlow.toSliderState. It reads the index on screen through model.uiState() and direct field access. It compares the two currentIndexFlat values and dispatches UpdateSlidePosition(old, new) only when they differ. The view model's event pipeline has an empty onEach where this job should run, so no position update is ever produced. I am adding a toSliderState extension on SlideStateViewModel. It runs progressReducer on state.value.progressSliderState with a follow-up callback that returns null, so the action is previewed without being applied and schedules nothing. The job then reads state through getState() and getter calls.

Ordering matters. The pipeline hook runs before the onEach that dispatches the event into contentFlow, so oldNumber is still the index the UI shows. A test should check three things. A move that changes the index dispatches exactly one UpdateSlidePosition with the right pair. A move within the same index dispatches none. The preview leaves progressSliderState unchanged.